Event configs saved without an eventConfigId are stored under their configId instead. When they are later updated, nothing is changed, because the update looks them up only by eventConfigId. Updates should reach the same row that the insert created, so edits to such configs are not silently lost.

On insert, the code writes the eventConfigId column as bean.eventConfigId, falling back to bean.getConfigId() when that is null. The comment there even notes that updateEventConfig matches only on eventConfigId. The update's where clause, "eventConfigId=?", binds plain bean.eventConfigId. For a bean whose eventConfigId is null, it therefore never matches the row the insert produced, and the update probably affects zero rows. The failure is quiet.

The simplest fix is to use the same fallback expression in the update's bind argument so both paths derive one key. The alternative, backfilling eventConfigId on the bean at insert time, would touch other callers. I also need to update the insert's comment so it no longer describes the mismatch. A test should insert a bean with a null eventConfigId and a set configId, update it, and check that the row changed. A second test should confirm that beans with an explicit eventConfigId still update as before.